Every time the logger is initialized again, a new background writer thread is started, and the old one keeps running forever. Repeated init calls leak threads and loopers. Re-initializing should shut down the previous writer cleanly, so that only one writer thread is alive at a time.

Right now saveLogConfig creates a fresh HandlerThread named "AndroidFileLogger." plus the log path, starts it, and builds a TxtLoggerStrategy.WriteHandler on its looper. Nothing keeps a reference to that thread once the function returns. So a later init, for example to change the path or maxBytes, starts another thread while the old looper stays alive with its own handler. The old one can't be reached to stop it. Each re-init adds one leaked thread.

I'll keep the current thread in a private nullable field on LogUtils. Before starting a new one, I'll call quitSafely on the old one, and I'll store the new one right after start. I prefer quitSafely over quit because it lets messages already queued, meaning pending writes, finish before the looper exits, so lines logged just before re-init aren't dropped. The first init has no previous thread, so the null-safe call does nothing there. A test should init twice and check that the first thread is no longer alive once its queue drains, while writes still go through the new one.